The hand-written binding inflaters import androidx.viewbinding.ViewBindings under different aliases. In LoginDialogBindingInflater it is ViewUtils, and in other inflaters it is ViewUtils or ViewFinder. A reader has to check the import block to learn that these names are just the library's ViewBindings helper. The same helper goes by several names, which makes the inflaters harder to read and compare. Every inflater should call ViewBindings by its real name and keep the same behaviour.

Right now LoginDialogBindingInflater imports ViewBindings as ViewUtils and calls ViewUtils.findChildViewById for container, fl_container, tv_open_error and viewDrag. Other inflaters do the same, and at least one uses ViewFinder instead. The aliases add nothing. They hide that this is the AndroidX helper, and because they differ from file to file, a search for ViewBindings usages misses these calls. I want to drop the alias import, import ViewBindings directly, and rename every call site. In this file that is the four lookups, and the same applies to the sibling inflaters that use an alias. I will not refactor the do/while-break structure or the let-chain style while doing this. Keeping it to a rename makes review trivial and leaves the lookup logic untouched.

The edge cases all come from behaviour that should not change. missingId is still reassigned before each lookup, so the error still names the first absent view. In LoginDialogBindingInflater, root is still cast to CoordinatorLayout before the tv_open_error and viewDrag checks, so a wrong root type still throws ClassCastException first. I also need to check that no file ends up with both the alias and the plain import, or with a leftover call to the old name. A compile of the whole project catches that. A test that inflates each layout would confirm the bindings still come out the same. If one exists, it should also pin that a missing view still produces the same resource-named error.